Screens left open by one Robolectric test are only closed when the next test signs in, and by then the sandbox has already unregistered their receivers. Each test's screens should be closed at the end of that same test, while its own app still holds them, so they stop leaking into later tests.

Right now signInToHome starts by walking the stack, closing shown and then polling below until it runs out. That cleanup only runs when the next test signs in. By that point Robolectric has moved to a new test in the same sandbox. The old activities are still alive, with their pollers and sessions, but their receivers are already unregistered, so closing them from the next test happens against the wrong app state. Cleanup belongs at the end of the test that opened the screens. I'll pull the loop out into a public static closeScreens and call it from @After in every class that signs in: MarketTest, DeviceInfoDialogTest, ScreenResourcesTest before it releases the emulator, and EmulatedLaunchTestBase before it closes the session.

The close must work from whatever state each activity is in. Sign-in itself then only needs to clear below, so a stale stack can't carry over. The ordering matters: screens have to close before the session or emulator is torn down. A test should run several sign-ins in one class and check that each one starts clean and that no poller from an earlier test fires later.